The image viewer lays out edge to edge, so on a short landscape screen its bottom action row, with Delete among its buttons, slides under the navigation bar. There it is hidden and hard to tap. The row should sit above the navigation bar and clear of the system bars at the sides, the way a scaffold's bottom bar does.

In HomeScreenContent, both branches emit their button row through i0.y1_2.a with 16 dp spacing. The pending branch has only the remove button. The completed branch has open, share and the other actions. Both rows use a plain v0.o_2.b modifier, so nothing keeps them off the system bars. At the top the viewer's Close already clears the status bar. The bottom is where the problem is, and it is worst on a short sideways screen, where the row sits right at the foot. I'll add one small helper that pads the row by the system-bar insets from b5_2.C(composer), limited to the bottom and horizontal sides (i0.f_2.h | 32). I apply it to both branches so a row never differs by state. I leave the top alone because the row isn't at the top. I also don't pad the whole viewer, which would needlessly shift the image too. ScreenBlocks.page probably needs the same inset handling for settings, and LicensesRouteTest can check that.

In ImageViewerRouteTest I extend the existing close test. After the Close check, I resize the host to 640×360, find the Delete node by its resource string, and assert that its bottom is at most 360 − 48. Then I size the host back to 1080×1920 so the existing tap on Close and the back-stack check run unchanged.